The burn-after-reading switch on the chat settings page fires more than once after the page has been rotated. After a rotation, switching it on sends the setting change and tells the open chat several times instead of once. This means duplicate requests and duplicate read-invoke events reaching the chat. Switching burn-after-reading on should set it once and tell the chat once, however many times the settings page has been re-created or has reloaded the contact's info. Merely showing the stored value when the page opens must still not send anything.

In `ChatSettingActivity`, each user info result sets `mPageVm.readInvokeMsgChecked` from `getIsDestroyMsg() == 1`. It then posts a runnable through `mHandler.postDelayed` that, 500ms later, calls `initReadInvokeObserver`. That method attaches a new `OnPropertyChangedCallback` to the observable and stores it in `mReadInvokeCallback`. The delay is there so that setting the initial value does not send a request. The existing comment says it outright: each new user info result adds another callback. Nothing ever takes the earlier one off.

So when the user info comes in more than once, callbacks pile up on the same observable. A rotation is the likely way that happens, through the re-created page reloading or being handed the result again. One toggle then runs every attached callback, and each sends the request and posts the read-invoke message. The fix is to make `initReadInvokeObserver` idempotent. If `mReadInvokeCallback` is already set, remove it from `readInvokeMsgChecked` before attaching the new one. Then a later result replaces the callback instead of adding one. I prefer this to a "register only once" flag. Replacing keeps the delayed attach after every result, but a reload that changes the value still runs the earlier callback, which stays attached until the delayed replacement. The update comment should then say that a new result replaces the callback.

On the first call `mReadInvokeCallback` is null, so there is nothing to remove, and the null check covers that. One thing still needs a look. `mReadInvokeCallback` is a field on the activity, while `mPageVm` may outlive the activity across a rotation. If it does, a callback attached by the destroyed instance could still be sitting on the observable, and this guard would not reach it. The same goes for a delayed runnable still pending when the old instance goes away.

The test should reproduce the user's path. Register a listener on the application-scoped `PageMessenger` that counts `Messages.EVENT_READ_INVOKE`. Open `ChatSettingActivity` for Bob and wait until Bob shows. Recreate it, wait again, and idle the main looper past the 500ms attach delay. Then click the `SwitchCompat` beside the `session_read_vanish` label. Wait for at least one message and idle once more so that any duplicates arrive. Finally, assert the count is exactly 1.